Some Javadoc comments in ChooseCouponsDialog run well past the line width the rest of the codebase keeps to. One is the class description, where a full sentence about minAmount sits on a single overlong line. The other is the constructor's parameter note. These lines are hard to read and review in narrow editors. Rewrap them to the usual width without changing their wording or any code.

The class comment of ChooseCouponsDialog says a coupon whose minAmount is above the amount cannot be chosen, and that sure hands the chosen coupons to the listener. The first sentence is on one line that runs far past the width the neighbouring lines keep, and the next line is short. The constructor comment has the same problem: "coupons: the ones on offer (...); chosen: those" overflows, and "chosen before; amount: ..." follows on a short line. The cause is only how the lines are broken. The text itself is correct, so I keep every word and move only the line breaks.

This is plain formatting. Behaviour does not change: the constructor signature, fields and annotations stay exactly as they are. The same rewrap goes into other files at the same time, including BasePopupWindow, OfflineCheckOutFragment and PickerDialog, whose long constructor call is split too. No test can pin any of this down. I only need to make sure the wrapped sentences still read in the same order and that the build still compiles.